When a paging load is cancelled, for example because the user scrolls away or the screen is closed, BelvoTixPagingSource's fetchPage swallows the cancellation. It logs it as an error and turns it into a UiError. Cancellation should propagate normally instead, so coroutines stop cleanly and spurious errors aren't logged or shown.

Right now fetchPage wraps the API call and the success/body check in one try that catches every Throwable. It logs with Timber.e and yields Either.Left(error.toUiError()). CancellationException is a Throwable, so a cancelled load looks like a failed request. It gets logged, mapped to a UI error, and the method returns normally even though the coroutine was cancelled. That breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the broad catch for real failures. Rethrowing is better than checking the job state afterwards, and the Throwable catch stays in place so HttpException and IO errors still become a Left. The same handling belongs in the sibling paging sources and in IndexedPagingSource.load, which otherwise converts cancellations into LoadResult.Error. The comment needs updating too. A test should cancel during the call and assert that fetchPage throws CancellationException, while an HttpException still returns a Left.